An arrow that hits a protected ocelot always calls down lightning on the player who shot it, even when that player would be spared for a melee hit. That covers a player with kitty.protect, and an owner with kitty.owner shooting their own ocelot. Arrow hits should be judged on the same terms as direct attacks, so that permitted players are not punished just for using a bow.

Right now the arrow branch in KittySmite checks only that the damager is a Projectile whose shooter is a Player whose type is PLAYER. If so, it strikes the shooter's location. The melee path already spares players holding kitty.protect, and it spares the ocelot's owner when that owner holds kitty.owner. The arrow path never asks these questions, so the two disagree. I'll extend the shooter condition to add the same two exemptions: no kitty.protect, and not (shooter is the Tameable's getOwner() and has kitty.owner). I'll also reword the comment to say arrows follow the same terms. Pulling the check into a shared helper is tempting. But the melee condition sits inline, and a targeted condition keeps the change small. Note that an owner without kitty.owner is still struck, and so is a kitty.owner holder shooting someone else's ocelot, which matches melee.

The test needs to pin this down. I'm giving the kitty.protect player a name, guard, so it can shoot as well as hit. Then I add arrows shot by guard and by owner at the ocelot. The expected struck list should stay exactly player, other, player, which proves neither new arrow draws lightning while the unprivileged shooter still does. I'm also dropping the needless final modifiers on the test fields.